Text and value labels that contain escaped characters show up wrong on screen. A label such as "Ages <18 & >65" arrives escaped, and the app shows the angle brackets reversed. Literal sequences like "&lt;" can also be decoded twice. Separately, looking up an element's parent component can crash when the direct parent is not a component, and refreshing attributes can fail on an element that has none yet. All three should just work.

In `getText` and `getValue` the decoding chain maps "&gt;" to "<" and "&lt;" to ">". That is simply backwards, and it is why "<18" and ">65" render flipped. The chain also replaces "&amp;" second. So an escaped literal like "&amp;lt;" first becomes "&lt;" and is then turned into ">" by the later replace. I'll fix the two mappings and move "&amp;" to the end, after every other entity is resolved. That way its output can't be read again as the start of another entity. "@TAB@" handling stays where it is. A small decoding helper shared by both methods is tempting, but I'll keep the edit local to the two existing chains.

`getParentComponent` casts `getParent()` straight to `ComponentState` and then checks the result for null. A cast never yields null from a non-null object, so the recursive branch that walks up to the grandparent can never run. A parent of any other kind throws a ClassCastException instead. An `instanceof` test that gives null otherwise makes the existing fallback work as intended.

In the attribute refresh, keys that are absent from the incoming node get removed by enumerating `_attributes`. If `_attributes` is still null, that enumeration throws. Adding a null check to the same condition is enough, because there is nothing to remove in that case.

A test should render a screen whose label reads "Dr. Dana Cohen\nFamily medicine, Tel Aviv\nAges <18 & >65". It should assert that exact text appears, which covers the bracket direction and the ampersand ordering together.